The test classes describe themselves in terms of a planning document: class comments say things like "Section D of JOBS.md … (jobs 44-53)", and each test method starts with "Job 46:" or a similar number. Readers who don't have that document get nothing from these references. They also break whenever the list is renumbered or the document goes away. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate and readable on their own. This applies to the electricity, water, smart-home, safety and supervision test classes.

Right now ElectricityJobsTest has a class Javadoc that opens with "Section D of JOBS.md" and ends with "(jobs 44-53)". Every test method's Javadoc starts with a job number: "Job 44:" on the controllers-and-independent-devices test, "Job 46:" on the breaker-detail and electrical-fire-detail tests, and so on up to "Job 53:" on the power statistics test. After that prefix, each comment already says what the test does, for example "a breaker opens its detail" or "saving a changed limit without opening the join dialog keeps the line already joined". The job number adds nothing a reader can act on.

The trouble is that these comments point outside the code. A job number means something only next to the document that defines it, and that document's numbering can shift or the document can be dropped. Then every reference becomes stale or misleading with no compiler to notice. The same pattern appears in other test classes, including WaterJobsTest, SmartHomeJobsTest, PoliceInquireJobsTest, RiskReportJobsTest, SafeManageJobsTest and SuperviseJobsTest. Some of those use section-divider line comments like "// ---- job 76: report a hazard ----" instead of method Javadocs, so I should look for both forms.

My approach is to strip the "Section X of JOBS.md:" prefix and the trailing "(jobs N-M)" from the class Javadocs, and the "Job N:" prefix from the method comments. I'll keep the descriptive sentence and capitalise its first word. I thought about replacing the numbers with some other stable ID, or adding a pointer to where the behaviour is specified. That would just bring back the same external dependency. The descriptions already carry the meaning, and the test method names, such as smartElectricityListsControllersAndIndependentDevices and lineSettingsKeepTheJoinedLine, restate it, so a plain description is enough.

There are a few edge cases to handle. In some comments the leading text isn't an English word. SmartHomeJobsTest has "Job 57: 扫码 on the doors/windows tab…", and there I drop only the prefix and leave "扫码" as it is. RiskReportJobsTest has a multi-line Javadoc that also says the class holds helpers for the other safety tests. That second sentence must stay, with only the section and job reference removed. Comments like "jobs 83-84" and "jobs 85-87" in SafeManageJobsTest become plain topic dividers such as "hazard reports received by the unit". Where two tests share a job number, like the two "Job 47" tests, each keeps its own distinct sentence, so removing the number loses nothing.

None of this touches code. Test bodies, fixture strings like DETAIL, TIMERS and FIRE_LINES, the server.reply stubs and the assertions all stay as they are, so behaviour cannot change. After editing, I'll search the test sources for "JOBS.md", "Job " and "job " to find any leftovers. Other test classes outside the ones I listed probably follow the same convention and need the same treatment. I'll also check that no non-comment text refers to the job numbering.

No new test is needed, because no behaviour changes. The existing Robolectric suite should compile and pass unchanged, which confirms that only comments were edited. A final grep showing no remaining references to the document or to job numbers is the real check for this change.